The history screen's fragment code is hard to read. The message list is passed around under the name `cars`, although it holds promo messages. A parameter is named `ArrayList`, which shadows the type name. Other names are unclear, such as `apsvlaAllMessagdesModels`. There are also throwaway locals that copy `getActivity()`, the listener, or a list element just before a single use. I want the fragment and its background task cleaned up so the names say what the data is and the code reads directly. Behaviour must not change at all: the same dedupe-and-sort result, the same adapter setup, and the same callbacks and toasts.

Right now `HistoryFragment` receives its messages through `onMessages(ArrayList<PromoItem> cars)`, which forwards to `showMessages(cars)`. That method fetches `getActivity()` into two separate locals, `activity` and `activity1`, and builds a `LinearLayoutManager` through an intermediate variable. It then creates a `MessageListAdapter` with the same list passed twice. The list has already been deduplicated by title and sorted newest first by the background task's `sortAndDedupe`, so the honest name for it is something like `sortedMessages`. I'll use that name consistently in `showMessages`, `onMessages` and the task's `onPostExecute`, so anyone can follow the same object through the flow.

The worst offender is `sortAndDedupe(ArrayList<PromoItem> ArrayList)`. It names its parameter after the type and then immediately aliases it to `list1`. I'll just name the parameter `list1` and drop the alias; the loop body already uses `list1` everywhere, so nothing else in the loop needs to move. Inside the do-while, both branches copy the title and the item into throwaway locals (`sending_text`, `list_model`, `sending_text2`, `list_model2`) and then call `treeMap.put`. I'll put directly with `list1.get(i).getTitle()` and `list1.get(i)`.

That does not change evaluation: `list1.get(i)` runs twice per put, just as it did before. On an ArrayList that is a cheap indexed read with no side effects, so the result is identical. I'm deliberately leaving the odd branching alone. The `i > 0` split does the same thing in both arms, as the existing comment says. Collapsing it, or rewriting the loop as a plain for-each, is tempting, but it is a logic change and not a rename, and the loop bounds (`i2 > numberOfItems - 1`) deserve their own careful review. I also leave the `SimpleDateFormat` pattern, the `compareByDate` comparator and the `CollectionsKt.sortWith` call untouched; only the result list gets the clearer name `sorted` instead of `ArrayList1`.

For the task callbacks, `onPostExecute` and `onCancelled` copy `listener` into a local `historyCallback` before the null check. I'll test and call `listener` directly. The one thing to consider is whether `listener` could be reassigned between the check and the call. These callbacks run on the main thread, and the task probably only sets `listener` from the main thread too, so reading the field twice is fine. I should still glance at where `listener` gets assigned or cleared to confirm that.

The `FragmentActivity` import becomes unused once the locals go, so I'll remove it. No other file should need touching. `HistoryCallback.onMessages` is an interface method, and renaming a parameter in an implementation does not affect its signature. The `Log.d` tag and message in `onMessages` stay as they are.

Since this is purely a rename and inline, a test should pin down behaviour that must stay fixed. Given a list with duplicate titles, one null title, and mixed dates, `sortAndDedupe` should keep one item per title, with the later duplicate winning. It should drop the null-title item and order the survivors newest first. Cancelling the task should still deliver `onError("Error")` to the listener. A null listener should be tolerated in both `onPostExecute` and `onCancelled` without a crash.